When a listener is registered on SimpleBoundedRangeModel through addWeakBoundedRangeListener, calling removeBoundedRangeListener with that same listener does nothing, so it keeps receiving change events. Removing a weakly added listener should stop its notifications, just as it does for a strongly added one.

Right now removeBoundedRangeListener only calls listeners.remove(listener). A weakly added listener is stored wrapped in a WeakMBoundedRangeListener, so that wrapper is what sits in the list, not the caller's listener. The remove call finds no match and the wrapper stays, still forwarding events. Callers shouldn't need to know how the listener was added, so I'd rather fix removal than add a separate remove-weak method. When the direct remove fails, I scan the list for a WeakMBoundedRangeListener whose l_ref.get() is the given listener. I compare by identity and remove only the first match. Calling remove on the list inside the for-each is fine because I break right after, and all of it stays inside the existing synchronized block on listeners.

The test adds a listener weakly and changes the value once. It then removes the listener and changes the value again, and it must record exactly one event.